The callback classes in the activity code name their invoke parameter with the meaningless obj0, and some names are misleading. Examples are TitleUpdateCallback's dirHolder, path and name fields, which actually hold a title label and display strings. Readers have to trace casts to learn what each argument is. Parameters and fields should have names that describe what they hold.

FilePickCallback.invoke takes a single Object named obj0 and casts it differently per type. In case 0 it becomes the picked File, in case 1 a SearchResult, and in the default branch the clicked folder File. The name says nothing, and the same placeholder recurs in FolderSelectCallback, EntryClickCallback and MainActivityCallback. The coroutine classes have the same issue with obj and obj2. I'll rename the parameter to value wherever it is a generic Function1 argument, because the meaning only appears after the per-branch cast. Where one meaning holds, as in TitleUpdateCallback, which always casts to AppSelectEntry, a specific name like entry reads better. Comments that mention obj0 must be updated too.

This is purely a rename. Casts, branch logic and return values stay exactly as they are, so behaviour must not change. The existing tests for these callbacks should still pass unchanged. If there is no coverage, a quick check that each branch still dispatches on type and casts correctly is enough.